The SdkManager accessor and field that return the shared ServerTimeSync are called "dataAgent", which hides what they are. Callers that read server time or current time have to know that "data agent" means the clock. The name should say it is the server time sync, for every caller.

SdkManager keeps a private ServerTimeSync field named dataAgent. It creates it on first call through getDataAgent() and reuses it after that. Every caller only touches the clock through it. ApiRequest feeds a positive serverTime into setManualOffset and sync. UserStore, LoginFlow and BaseAnalytics read getCurrentTime or getServerTime. The comment in BaseAnalytics about "the data agent's clock" shows how much the old name needs explaining. I'll rename the field and the getter to serverTimeSync and getServerTimeSync. I won't add an alias, because keeping both names would keep the confusion alive.

Nothing changes in behaviour. The lazy null-check creation and the single shared instance stay the same. Every call site has to move to the new name: ApiRequest, UserStore, the three places in LoginFlow, BaseAnalytics, and the assertion in ApiRequestTest. I still need to search for any other getDataAgent callers or reflective uses so nothing is left behind. The existing test, which checks that a refreshed serverTime shows up in getServerTime, already pins down the behaviour once it uses the new accessor.